Location permission and GPS callbacks across our activities compare request codes against bare literals (20 and 21). Nothing visibly links these numbers to the codes the location service actually sends. If that service ever changes its codes, the callbacks silently stop matching. They should reference the location service's own codes.

In LoanInspectionRevampActivity, both onPermissionsGranted and onPermissionsDenied check for requestCode == 20. The grant path calls locationPermission.getDeviceLocation(). The deny path shows the permission-denied information dialog. That 20 is presumably whatever the location service uses when it requests permission, but nothing ties the two together. The same literal, plus 21 for the GPS-enable result, is repeated in many activities: MainActivity, CreateLoanActivity, GenerateLinkPaymentActivity, InspectionDetailActivity and others. Several of them carry comments explaining what the number means.

I'll compare against LocationServiceImpl.REQUEST_LOCATION_PERMISSION, and against REQUEST_TURN_ON_GPS where 21 appears, rather than adding per-activity constants. That keeps one source of truth next to the code that issues the request. Behaviour shouldn't change as long as the constants hold 20 and 21. I still need to confirm that and check the import in each file. The stale comments that mention "20" also deserve a look. A test should pin down that the granted callback with the service's code triggers getDeviceLocation, and that other codes are ignored.